Feed ad loaders build and log their load messages through a text helper whose API has grown inconsistent. Different loaders call different names for the same operations, such as buildCodeMessage versus formatError, logErrorWithAdId versus logLoadError, and builderOf versus startBuilder. This file still uses the old names and the old package path. The wanted outcome is that it uses the single consolidated text helper. Log output and load behaviour should stay exactly as they are.

Right now KsFeedLoadListener imports TextBuilder from ad.log. It uses buildCodeMessage in onError. It uses buildMessage in the empty-result branch. Both paths then pass the result to logErrorWithAdId with the "KsFeedLoader" tag. Sibling loaders (KyFeedListener, OceanFeedListener, GdtFeedLoader) do the same work under different names: formatError, logLoadError, startBuilder, appendAdInfo. That makes the helper hard to follow and hard to change. The helper is being consolidated into text.TextBuilder with one set of names: ofCode, concat, create, appendAdId and logWithAdId. So each caller has to move over.

For this file the change is mechanical. I switch the import and map buildCodeMessage to ofCode and buildMessage to concat. Both logErrorWithAdId calls become logWithAdId. The argument lists stay the same: the code, the "load error-->code:" / "\tmessage:" / "\tadId:" fragments, the message, and the tag. I'm keeping the call shapes instead of inlining StringBuilder logic here, because the shared helper is what keeps formatting identical across loaders. Everything after each log call stays untouched: succeed = false, the what-3 message to the handler, h5_2.U, and TrackFunnel.track. Still to check are any remaining references to ad.log.TextBuilder elsewhere, and whether the old class is deleted. Any test should pin the exact log strings for the error-code path and the empty-data path, so the rename provably changes no output.